The sync-class fragment no longer lines up with the shared fragment base class or the data-access layer. Its lifecycle overrides, its UI-thread helper calls and its network calls still use names that the rest of the app has moved away from, so the page no longer builds alongside the other subject fragments. I want this fragment to follow the same lifecycle hooks and data calls as its siblings, while keeping its behaviour the same: loading ads, checking access for movies and courses, fetching play URLs and handling grade events. That way the whole module compiles and stays consistent.

Right now SyncClassFragment overrides getTagName, onViewReady and refreshData. It posts work back with runOnUi, and it calls DataManager through requestPortalContent, checkProductAuth and requestPlayUrl. The sibling fragments (Chinese, Math, FreeZone) each used their own names for the same things: getTitle, getPageName, onReady, onViewCreated, lazyLoad, onLazyLoad, loadPortal, getPortalAds, getPlayUrl, getPlayUrls and so on. Those siblings are all being moved onto one vocabulary: getLogTag, initView, initListener, initData, loadData on the base class, and requestPortal, reportPortalClick, checkAccess, getProgramDetail on DataManager. This fragment has to follow, or its @Override annotations and DataManager calls stop resolving.

Each old hook maps cleanly onto a new one. getTagName returns TAG, which is the log tag, so it becomes getLogTag. onViewReady is where the view is ready and the EventBus registration happens, so it becomes initView. refreshData only calls fetchTopAds, the same role loadData plays in the siblings, where it kicks off ad loading. The runOnUi calls become runOnUiThread, which the siblings already use. On the data side, requestPortalContent becomes requestPortal with the same portalCode and empty second argument. checkProductAuth becomes checkAccess on the content id, and requestPlayUrl becomes getProgramDetail. The reportPortalClick call already uses the shared name, so it stays as it is.

I'm renaming rather than adding thin forwarding methods, either in the base class or in DataManager, that would keep the old names alive. Forwarders would keep the naming drift the other fragments are leaving behind. Any hook that isn't wired into the base class lifecycle would also fail silently. Because every renamed method keeps @Override, the compiler catches any hook I map to the wrong name. That is the main safety net for a change that should not alter behaviour.

The edge cases are mostly about lifecycle timing. The comment in initView says registration is paired with unregistering in onDestroyView. That only holds if the base class calls initView once per view creation, the way onViewReady was called. I still need to check how BaseFragment orders initView and loadData, and whether loadData is lazy and tied to visibility. If it is, fetchTopAds might run at a different moment than refreshData did. fetchTopAds clears topAds before the request, so until the response arrives, clicks see an empty list. That stays the same. The checkAccess success path calls fetchPlayUrl straight from the callback thread, not through runOnUiThread, and the comment there says so. I'm leaving that alone, because the callback shapes (onSuccess, onFailure) don't change.

Other places probably need a look too. Anything else that calls refreshData or onViewReady on this fragment directly, such as a parent activity or pager forcing a reload, would break and has to use loadData or initView instead. I also need to confirm that DataManager's checkAccess and getProgramDetail take the same arguments and return the same body layout as the old calls. The code still reads "body" and "errorcode" == "-1" and parses ProductListEntity from the response, so those fields must be unchanged.

For tests, the first check is that the module compiles with every @Override intact. After that I'd pin down the lifecycle: after view creation the fragment is registered on EventBus exactly once, and after onDestroyView it is unregistered. loadData should trigger exactly one portal request for portalCode. A movie click that passes access should reach getProgramDetail with movieValid "1". A movie click with errorcode "-1" and an empty product list should reach it with "0". A course click should open the interaction detail on the UI thread in both the access and no-access paths.